The click listener behind the home screen's top card and the settings screen's privacy policy link is called `ClickHandler`, a name that gives no hint of what it does. It should be renamed so readers can tell what it handles, with no change in behaviour.

Today `ClickHandler` takes a `target` and an integer `kind` and picks an action in `onClick`. Kind 2 casts the target to `HomeActivity`, and judging from the callers another kind serves `SettingsActivity`. `HomeActivity` attaches it to `card0` with kind 2, and `SettingsActivity` attaches it to `privacyPolicy` with kind 3. The project also has `ClickHandler2` and several other generic listener names, so `ClickHandler` reads as interchangeable with them. Its actual jobs are the home banner card and the privacy policy link, so I rename the class to `BannerOrPrivacyClickListener`. I also rename the opaque `p0` parameter of `onClick` to `view`.

Splitting it into two classes is an option, but that would change structure. A pure rename keeps the `when (kind)` dispatch and the kind values exactly as they are. Both call sites and their imports in `HomeActivity` and `SettingsActivity` need updating. I still need to search for any other references before the class moves. A test should confirm that tapping `card0` and the privacy policy text still triggers the same actions as before.